The audio player manager has a public method named as if it returned a media item's duration, but it actually returns the saved playback position in milliseconds. Local variables fed from it are also called "duration". Calls that report listening progress therefore read as if they pass two durations. This makes the progress-reporting and auto-resume code easy to misread and easy to break. The method and those variables should be renamed so they say "saved position", and the speed setter's vague parameter names should be made clearer. Playback and reporting behaviour must stay exactly the same.

The method getDurationOf(MediaBean) simply returns PlayPositionUtils.getPlayPosition(mediaBean). Its own doc comment already calls this the saved play position in ms, so only the name is wrong. The misleading name spreads. On play start and on resume, the value divided by 1000 goes to ActionUserManager.startActionUser. In release() and in the stop and pause branches of the event listener, it is stored in a local called duration. That local is then passed to updateActionUser right next to getDuration() / 1000, which really is the track length. In the auto-resume path a local already holds it as position, which shows what the value really means. Someone reading updateActionUser(source, getDuration() / 1000, duration, true, true) would reasonably think the second and third arguments are the same kind of thing. They are not: one is the total length and the other is how far the listener got.

I'll rename the method itself to getSavedPosition instead of only fixing comments or renaming the locals. The method is the source of the confusion, and every call site inherits its vocabulary. I could keep getDurationOf as a deprecated alias, but that leaves two names for one value. The method is public, so I still need to check the rest of the project for other callers and update them together. While I'm here I'll rename setParam's arguments from string and l to id and speed. They are passed straight to PlayerManager.setSpeedForUrl, and the current names say nothing.

Nothing about behaviour should move. Every guard stays as it is. The updates in release, stop and pause still fire only when the saved position divided by 1000 is non-zero, so a saved position under one second still skips the update. Auto-resume still seeks only when the saved position is strictly greater than 0 and strictly less than getDuration(). The resume path still divides by 1000 after reading the value, as before. I must rename the locals carefully. The stop and pause branches and release() each declare their own local, so renaming it to position cannot collide within those blocks. In the onPrepared branch the name position is already used, and I only change the call it is assigned from.

The rename stays within this class. It fits a broader naming cleanup in the player and call code. For example, the voice-click handler now calls its key playKey rather than url, because it is used as the play key.

A test should pin down that behaviour is unchanged. startActionUser receives the saved position in whole seconds. updateActionUser receives getDuration() / 1000 as the total and the saved position in seconds as the progress, in that order. No update is sent when the saved position is under 1000 ms. Auto-resume seeks only for positions strictly inside (0, duration) and starts from the beginning otherwise. I would also check that setParam forwards its id and speed unchanged to setSpeedForUrl.